In the component implementations, the private nested bridge classes that adapt AppComponent accessors to Provider instances have names that do not match what they supply. The class that supplies an IRepositoryManager is called DataServiceProvider, the ImageLoader one is called SdkProvider, and the AppManager one is called DeviceManagerProvider. The fields that hold them are already named repositoryManagerProvider, imageLoaderProvider and appManagerProvider, so the code reads inconsistently and misleads anyone tracing dependencies. Each bridge should be named after the type it provides, consistently across all affected components, with no change in behaviour.

Today initialize() assigns repositoryManagerProvider from a DataServiceProvider, imageLoaderProvider from an SdkProvider, and appManagerProvider from a DeviceManagerProvider. The nearby bridges, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, are already named after what they supply. These three are the outliers. Their names suggest a data service, an SDK and a device manager, none of which appear in their Provider<...> type parameters. The doc comments already describe them as plain uncached bridges that re-query the AppComponent on each get() and fail with a NullPointerException on null, so only the naming is off.

The fix I want is a pure rename so that each class matches the field it fills and the type it provides: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I could have left the class names alone and relied on the field names, but the mismatch is exactly what confuses readers. Merging these bridges into a shared helper would go beyond the goal and change the structure of every component. The classes are private and static, so nothing outside each file can reference them. The rename is local per file, and I only need to update the declaration, the constructor and the one construction site in initialize(). The same trio appears in the other component implementations, such as MbrushMangerComponentImpl, PC20WifiConfigComponentImpl and PrintCommonProblemComponentImpl. They need the same treatment so the naming stays uniform, and any further components probably need a search for leftover uses of the old names.

Behaviour must not change: same get() bodies, same null checks, same wiring order into DoubleCheck and the presenter factories. A test beyond compiling is hardly needed. At most, a component-level injection test confirming the presenter still receives a non-null ImageLoader and AppManager would pin down that the wiring is untouched.